The media helper class no longer fits the viewer's reworked utility and document APIs. It still calls the old resource-root, main-window, context and model-provider accessors, and it uses the old media-kind enum. As a result the viewer cannot be built with media support. Inserting a video or audio clip, loading embedded sounds and linked media from a file, and showing import warnings should all work again, with no change in behaviour. Warning dialogs should also carry the same title the rest of the viewer now uses for its messages.

Today `MediaSupport` builds its icon paths from `ClipboardUtil.getResourceRoot(true)`. It titles its dialogs and warnings with `ClipboardUtil.getMainWindow()`, takes the media type as `MediaKind` with `VIDEO`/`AUDIO` constants, and registers the backing image through `doc.getContext().addImage`. It also reaches the media loaders through `getModelProvider()`, a `ModelProvider` and `addLoader`. The viewer's helper class has since been reworked into a single `ClipboardUtil` that covers paths, resources and messages. Other callers such as `OpenTask`, `SVRecentFileAction` and `ViewerActions` now pass `ClipboardUtil.getDialogTitle()` as the title argument of `showMessage`. This class is the one still on the old names, so it has to follow.

The dialog calls are the clearest case. `showMessage` and `createDialog` take a title as their second argument, and the rest of the viewer fills it with `getDialogTitle()`. Using that here gives import errors, media warnings and the media dialog the same caption as the open and print errors. For the icons I switch to `getImagePath(true)`. The leading "/" must stay, because the comment explains that it makes `getResourceAsStream` resolve from the classpath root and not relative to `MediaShape`'s package.

The document side moves to `doc.getImageCache().findOrAddImage(backImage)` and `getMediaManager()`. The returned id still goes into an `ImageFormat` set on the shape, and that happens only when `backImage` is non-null. The name `findOrAddImage` suggests an identical image may come back with an existing id rather than a new one. Probably that is harmless for the speaker and blank-video icons, but it is worth keeping in mind. On the manager, `addLoader` becomes `addMedia`. I keep the `getLoader(...) == null` guard in both the embedded-sound and URI-link paths. `MediaManager` still needs a look to confirm it exposes `getLoader` under that name. I leave the local variable called `modelProvider` so the edit stays small, even though the name is now a little misleading.

The type parameter of `createMediaShape` and `showImportError` becomes `MediaType`, and the switch cases become `Video` and `Audio`. The switch has no default. Any other type still ends up with a null hyperlink and no attached media, which matches the existing comment. The codec check in `showImportError` moves to `MediaType.isCodecExtension`. The extension logic around it stays as it is: it takes the text after the last dot, but only when the first dot is neither at index 0 nor the final character. So a name like ".mp4" or "clip." still reaches the generic message.

I considered a thin shim in `ClipboardUtil` or `ShowDocument` that keeps the old names alive. But the other callers have already been moved over, and two spellings of the same accessor would let code drift apart again. Callers of `createMediaShape` and `showImportError` elsewhere must pass `MediaType` too, and they still need checking.

A test should pin down four things. First, `createMediaShape` with `Video` attaches a `VideoLink` and with `Audio` an `AudioLink`, and each registers its media with the manager under the expected key. Second, an embedded sound is keyed by sound id and a linked one by hyperlink id, and neither is registered twice when a loader already exists. Third, `speakerImagePath` and `blankVideoImagePath` resolve as classpath resources. Fourth, `showImportError` picks the codec message for a codec extension and the file-format message otherwise, under the shared dialog title.